The master answers test class only checks that the master centre's order detail sheet shows customer info with no "null". It never drives the order through its life. Nothing confirms that a master can book an appointment time, start the service and submit a result from that sheet. Nothing confirms that the member can then end the served order, rate it with tags, a star score and a comment, and that the master sees that evaluation. These flows cross two roles and several dialogs, so they can break quietly. I want end-to-end tests that cover both sides against the stub server.

The test class now has helpers like `order()`, `login`, `start`, `await`, `find` and `dialogShows`. The existing order-detail test opens the menu via `btnRight()`, calls `ordersDetail()` on `MasterCenterOrdersMenuDialogFragment`, and checks text in `masterCenterOrdersDetailDialogFragment`. That pattern of opening the menu and then the detail sheet will come up repeatedly in the new flows. Starting service and submitting a result each close the sheet after confirmation. So I'll pull the sequence into a `detailSheet` helper that waits for "客户信息" and returns the sheet's decor view.

The first test covers the master. The seed has the order in progress but not queued, so I restart the stub server first (`AppServer.start().stop()` then `start()`) to get fresh state. Booking goes through `commonDateTimePickerDialogFragment`. Setting a value programmatically on the wheel would skip the picker's own change handling. I'd rather tap the year `NumberPicker`, the first child of `datimeWheelLayout`, below its middle with `Screens.tapAt`. Robolectric doesn't animate the scroll unless the view is drawn. So inside the await I draw the parent into a bitmap canvas until the value equals the current year plus one. I take the year from `Calendar` rather than hard-coding it, which keeps the test from aging. After 确定 the sheet should read "测算服务已预约成功" and offer "重新预约".

For start and submit, I click `tvStartService` or `tvResultSubmmit` and then the confirm dialog's `tvBtnRight`, then reopen the sheet. After starting, it should say "正在为该订单进行测算服务" and hide the start button. After submitting, it should say the result was submitted. The closing time comes from the server, so I match it with a pattern for a yyyy-MM-dd date followed by text, not an exact string, and I check that the submit button is gone.

The second test covers the member. Driving the master's UI again just to set up state would duplicate the first test and be slow. Instead, as the master, I post the queue `start` and `submit` requests directly through `OkHttpUtil.postAsyn` with an `NCBeanCallback`, using the same token and `ordersId` the sheet sends. I wait on a flag for each. This depends on the stub accepting those paths, which I should confirm against the stub server routes.

Then I log in as the member and open `MasterOrdersDetailsActivity` for order 2 on tab 1. I find the `MasterConsultListFragment` and wait for "正在分析中请稍候". I also wait until enough elapsed time has passed, because the consult list probably has a short guard before actions respond; I should check that value. `question()` opens `masterConsultInputDialogFragment` in the child fragment manager. I call `finishService()` and confirm twice, once for the end prompt and once for the notice leading to evaluation. The evaluation UI is `rvTag`, `ratingbarEvalResult`, `etEvaluate` and `tvSend`. I pick the "耐心" tag, set 4 stars and a comment, and send. The test should pin down that the comment and "4.00" appear and `tvSend` hides. A freshly started activity must show the same state, proving it persisted on the server. The master's `ordersEval()` menu entry must then show `masterCenterOrdersRemarkDialogFragment` with the comment and tag.

New imports are needed for `Canvas`, `ViewGroup`, `NumberPicker`, `RatingBar`, the consult fragment and input dialog, `OkHttpUtil` and `NCBeanCallback`. No production code needs to change for these tests as far as I intend.